The lyric screen's view binding looks up every view by a raw integer resource id. Those numbers only hold for one particular build of the resources. As soon as a layout, string or id is added or removed, they can shift. The binding then fails with a "required view" error, or grabs the wrong view and fails to cast it, and the lyric screen crashes on open. The same problem affects the other screens' bindings. I want each lookup tied to the named resource, so the lyric fragment keeps binding correctly however the resources change.

Right now the lyric fragment's binding constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with literal integers such as 2131363053 for `rootContainer` and 2131362022 for `iv_size_setting`. The same applies to every other field: the header, title and artist text views, the lyrics scroll view and frame, player controls, the manual-search container, the no-connection layout, both edit buttons, content and loading containers, the ad frame, the bottom banner, and the reconnect button. Nothing in the file ties those numbers to a name. Whether the screen works depends entirely on the generated resource table still assigning exactly those values.

That assumption is the root cause. The build tools renumber ids freely whenever resources change. A stale number either matches nothing, and the required lookup throws, or it matches some unrelated view, and `castView` throws on the type. Either way the crash lands when the fragment is created. The description strings like "field 'tvSongTile'" only make the failure readable; they do not prevent it.

The fix is to pass `R.id` references instead of literals and to import `com.search.music.R`, so the compiler resolves each id against the real resources on every build. I could instead refresh the numbers to whatever the current build assigns, but that only postpones the next breakage. I could also drop `Utils` and call `findViewById` directly, but then I would lose the descriptive error messages and the typed cast. So I keep every `Utils` call, description string, field assignment and `DebouncingOnClickListener` wiring exactly as it is, and change only the id argument.

The main risk is mapping each number to the correct name. The names are not always the field names. `rootContainer` is `root_container`, `tvSongTile` is `tv_song_title`, `tvLyricsDetail` is `tv_lyrics_detail`, and `llBannerBottom` is `ll_banner_bottom`. The reconnect handler has no field, and its view is `iv_btn_reconnecting`. I cross-check numbers that recur in sibling bindings: 2131362583 is `containerContent`, 2131362248 is `frPlayerControls`, and 2131363446 is `tv_song_title`, and these should resolve identically everywhere. The artist view here uses 2131363442, not the 2131363353 another player binding uses, so it has to be `tv_song_artist` rather than `tv_item_song_artist`. I'll confirm each name exists in the fragment's layout with the expected widget type. For pairs that find a view and then cast it, such as `iv_size_setting` and `containerSearchManual`, both calls must use the same reference.

The same rewrite has to happen in the other ViewBinding classes: the playing queue, the creative player fragment, song-to-playlist and probably more. Each needs the `R` import and its own careful mapping. In the player fragment the optional lookups must stay optional. The base `RootFrg_ViewBinding`/`RootAct_ViewBinding` classes probably deserve a look for literals too.

A test should inflate the lyric fragment's real layout and construct the binding without any exception. It should assert that each field is non-null, has the expected type, and carries the matching `R.id`. Clicking the size setting, manual search, both edit buttons and the reconnect button should each invoke their handler once, with both edit buttons reaching `onEditLyrics`. Ideally it also runs after a resource is added, to prove the bindings survive renumbering.